When an existing dismounting document is opened by its id, the detail screen shows no records and no accounting objects that its components are mounted in. That only works right after creating a document. Reopening a saved document should show the same records and mounted-in objects, so users can review it before conducting.

In DismountingDetailStoreFactory, the load path for an existing document dispatches params, the accounting object and the comment, then goes on to checkBluetoothReader. It never fetches the document's records. After create, the records and the objects their components are mounted in get filled in, so the state has them. On reopen, records and accountingObjects probably stay empty. The fix is to call getAORecords(document.id, 0L) in that branch as well, after the other dispatches. That reuses the same loading the create flow relies on and avoids a separate reopen-only loader. I should check that the offset 0L starts from the first page, the way create uses it.

For the test, I extend the existing MountingDetailTest flow. After create, I take the id and build a second DismountingDetailStore from koin with MountingDetailFragmentArgs carrying MountingDetailArguments(id). I wait until its accountingObjects is non-empty and assert the ids equal listOf("ao-1"). Then I conduct on the original store as before, so the rest of the flow still checks GoBack.